The capture tests confirm that photos are taken, held and sent with the right colours, but nothing checks their size. Before upload, each photo is shrunk to the client's configured bounds, which are 1280 x 960 in the test seed. If that step stopped working, or squashed the picture, full-size or distorted photos would reach the server without any test failing. I want a test that takes a landscape photo larger than those bounds, runs it through the same shrinking step the upload path uses, and checks that the result fits within the bounds and keeps its aspect ratio.

Today the test class builds its photos with a helper, shelf(hue). It draws a fixed 320 x 180 image in the given hue with a row of dark bars and encodes it to bytes. Other tests feed these photos through capture and review and read back the hue of each held image. Nothing produces a photo larger than the client's bounds, so the downsizing done before upload never runs on anything that would need shrinking. To test it I need a photo that is clearly too big. I overload shelf to take a width and a height, and keep the one-argument version delegating with 320 x 180 so existing callers behave as before. The bars stay at fixed coordinates, which is fine because they only add some texture.

I could drive the whole capture-and-upload flow a second time and inspect what gets sent. The trouble is that a second such run in this class's app does not get its store list, so that route would fail for reasons unrelated to compression. Instead I call the compressor the way ApiWrapper calls it. I construct ModifiedImageCompressor with the application context and call getCompressBitmapFile(photo, false, 1280, 960, name). Those values match the seed's image_width and image_height. This still needs a look in ApiWrapper, to confirm that the argument order and the boolean match its real call, so the test exercises the same path.

The photo is written to a file under the app's files directory with Files.write, since the compressor takes a File. The input is 2560 x 1440. That is landscape, twice the bound in width, and width-limited rather than height-limited, so a naive fit-to-height would be caught by the width check. I read the returned file back with ImageIO.

The test pins two things. Both dimensions must be at most 1280 and 960 respectively. The ratio of width to height must equal 2560/1440 within 0.01, which catches any stretching. I put the actual dimensions in the assertion messages so a failure shows what came out. I avoid asserting an exact 1280 x 720, because the compressor may scale by a power of two or round the size, and only the bounds and the aspect matter here. The test needs imports for Context, RuntimeEnvironment, Files and the compressor.